The phone and tablet start programs each copy the same JUnit-running boilerplate in their main methods. They also read their command-line argument differently, so the phone start only understands a literal "landscape" flag. The launch behaviour should be shared and consistent, so the two starts don't drift apart.

Right now PhoneStart.main turns "args[0] equals landscape" into a boolean system property phone.landscape. It then runs JUnitCore on itself, prints each failure's trace and exits with 0 or 1. TabletStart.main repeats the same run-print-exit sequence and stores its first argument, defaulting to "30", in tablet.seconds. Both classes extend AppRig, so that is where a shared protected static helper belongs. The helper takes the class, a property name and args, sets the property to args[0] only when an argument is given, then runs, prints and exits.

For the phone I pass the raw argument through as phone.held. In run() I compare "landscape".equals(System.getProperty("phone.held")). That keeps the no-argument case portrait, because a null property never equals "landscape". For the tablet, Long.getLong("tablet.seconds", 30) already supplies the default, so dropping the explicit "30" is fine. The JUnitCore, Result and Failure imports move into AppRig. A quick check should confirm that the landscape argument still rotates the phone, and that the tablet still runs 30 seconds with no argument.